The air-conditioning overlay classes each clear their offscreen content canvas with a raw color literal, such as 0x00000000 in this class and plain 0 elsewhere. Readers have to decode that value. The clear should state its intent, a transparent wipe, in the same readable way everywhere, with no change in behavior.

Right now the 370Z overlay resets the clip on mContentCanvas with Region.Op.REPLACE. It then calls drawColor with the literal 0x00000000 and PorterDuff.Mode.CLEAR. That wipes the whole bitmap before the frame is redrawn, as the comment above it says. The literal works, but it hides the meaning, and the sibling overlays spell the same value differently (0 in some, 0x00000000 in others). I want every one of them to name it Color.TRANSPARENT. That constant is the same zero ARGB value, so nothing in rendering changes. Under CLEAR mode the color argument is ignored anyway, so the intent is the only thing that matters here. The one extra edit is importing android.graphics.Color.

I'm keeping the drawColor(color, CLEAR) form rather than moving to some other clearing call, because any other way could change how the clip interacts with the clear. The clipRect REPLACE line stays as it is. The other overlays get the same substitution. A few of them also replace the magic configuration value 1 with Configuration.ORIENTATION_PORTRAIT in the same spirit. A rendering check should confirm that the bitmap is still fully cleared each frame.